The chip-bank test fails when the bank history already has entries, or when earlier tests share server state. It expects exactly one history row. The test should still check that the latest send, 2,500 chips to Ravi, appears last in the history, without depending on a clean history.

Right now the test waits until the bank history adapter's getItemCount() is exactly 1, then binds position 0 and checks that userName is "Ravi" and sentText is 2,500 chips formatted. This only holds if the history starts empty. If other tests send chips first, or the backend keeps earlier transactions, the count never equals 1 and the wait fails. The store coupon test has the same kind of problem with a hard-coded balance, and it is being loosened in the same way. So the likely cause is state shared across tests, not a fault in the bank itself.

I will wait for the count to be greater than zero and bind the last position. This assumes the adapter adds new sends at the end. I should confirm that ordering in BankHistoryFragment's adapter, because if it puts newest first, the right position is 0. One weakness: an older row to Ravi for the same amount would also pass. The test should still pin down the recipient name and the formatted amount of the most recent row.